The KS rewarded-video, splash, interstitial and native adapters route calls through helpers with opaque names such as access$5900, access$6400 and ۦ۟ۡۦ, plus callers like getValueA and callAccess. This makes it hard to tell what each hook does. Give them names that say what they return or trigger.

In the rewarded-video adapter, access$5900 just returns getMixedFormatAdType(). The $1 listener reads it on onVideoSkipToEnd and ignores the value. access$6400 only forwards to the private startLoad(), and $2's callAccess uses it after init success when ConstantsGdtA.getFlag() is positive. I rename the first to accessMixedFormatAdType. I drop the second entirely and make startLoad package-private, so $2 calls it directly. A one-line trampoline around a private method adds nothing once the method is visible to the inner class. I rename callAccess to callStartLoad and getAdapterInt to getMixedFormatAdType, and the local `i` to match.

The same cleanup applies elsewhere. In the splash and interstitial adapters, several duplicate getMixedFormatAdType accessors collapse into one. The native adapter's access$5200 becomes startLoad. The seed and flag gates must stay exactly as they are. Nothing should change in behaviour, so a test should confirm that startLoad still fires only when the flag is positive. It should also confirm that the mixed-format read still returns 0 when directlyFlag is negative.